In the document detail presenters, the field and parameter called `author` does not hold an author. It holds the document's zlib detail page URL, which is taken from `getZlibDetailUrl()`. The boolean `downloadable`/`hasPermission` actually holds the favorite state. These misleading names invite misuse and should be renamed to match what they hold.

Today `BaseDocPresenter.author` is filled by `DocDetailLoader` from `response.getZlibDetailUrl()`. When that is empty, it is refilled from a second detail fetch that runs after a name search. The value is then passed as the URL argument to `AppUtils.createDownloadItem`, `checkDownloadPermission` and `RequestDocCache.submitDoc`. In the same way, `isFavorite(md5)` is stored in a variable called `downloadable` and in a presenter field called `hasPermission`. The names describe something other than the data. The fix is a pure rename to `zlibPageUrl` and `favorite`. I am not changing any semantics. The validating constructor still throws "argument error" when name, zlibPageUrl or extension is empty, and I update its doc comments to match.

The rename has to reach every reader. That includes `DocDetailPresenter`'s constructor, which passes the value through to `super`, the two OnSubscribe classes, the loader, `DocDetailViewData` and the other `DocDetailPresenter`. Any other places that read `author` or `downloadable` still need a grep. Tests should check that the constructor still rejects an empty URL and that the favorite flag reaches `showDetail` unchanged.